The paired-device model is being unified under one type, and the database and device tasks now return and store that type. The predicate that removes a just-paired device from the scanned list still casts entries to the old connection type. It needs to match the new model so pairing keeps pruning the scanned list correctly.

DeviceFilterPredicate is a raw Predicate whose behaviour depends on mode. In mode 0 it casts the object under test to DeviceConnection, casts its context to DeviceRemoveTask, and compares macAddress with the task's address ignoring case. DeviceRemoveTask calls it through scanned.removeIf on the group-1 list. With the switch to TrackingDatabase, that list is now typed as ArrayList<PairedDevice>, and getPairedDevices returns PairedDevice as well. Mode 0 therefore has to cast to PairedDevice. Otherwise the cast would probably fail at runtime once the list holds PairedDevice objects. I am only changing the cast type and the Javadoc. I am not making the class generic, because it also serves a second mode that checks permissions against a Context.

PairedDevice has to expose a macAddress field, like the old type did, for the comparison to stay the same. That still needs a check. The case-insensitive match stays unchanged. A test should pair a device whose MAC differs only in case from a scanned entry and confirm the entry is removed and count drops.